The walk-finish screen no longer builds against the rest of the project. The text helper class it uses has moved to a different package and its blank-string check is now named differently. The share dialog layout and the activity layout have renamed views, and the walk repository call used by the delete button needs updating too. The screen should compile again and keep its behaviour: the button disables itself before the request, the share dialog scrolls horizontally, a loading indicator shows while the map snapshot renders, and the share image is saved as a JPEG.

The activity still imports TextUtils2 from app.common and calls TextUtils2.isSpace when it picks the target file for the share image. It refers to styleRecyclerView on the share dialog binding and to snapshotLoading on its own binding. Its delete handler calls WalkRepository.deleteWalkGroup(null, model.walkGroupId). The shared code has been reorganised around it, which is probably the same sweep that moves ObtaZoMainActivity's DEFAULT_INDEX to DEFAULT_FLAG elsewhere. The helper now lives in util and its check is called isBlank, and the views now carry the ids shareList and loadingBar. Each of these old references breaks compilation.

I will only re-point these references and leave the logic alone. I import util.TextUtils2 and call isBlank in the same negated form, so a blank path still gives a null file to DeviceIdProvider.saveBitmap, with the same format and quality of 85. I switch the binding accesses to shareList and loadingBar. The horizontal LinearLayoutManager, the selectedStyle observer and the shareButton click handler stay as they are. The snapshot branch still depends on a non-null map and a null lastGameEvent. I could add old-named aliases in the helper or the layouts instead. That would only leave two names for the same thing, so updating the call sites is cleaner.

The repository call needs the most care. I am changing it to fetchWalkDetail with the same null and model.walkGroupId arguments, the same main-thread observeOn, and the same ViewActionConsumer pair with codes 6 and 7. The comment around this handler still describes a delete that repeated taps must not send twice. I still need to check that fetchWalkDetail is really the request this button should fire. I also need to check that the consumers' code paths for 6 and 7 make sense for its result. If they do not, the comment or the call has to be corrected.

A test should confirm that the activity compiles and inflates both layouts. It should check that the share list lays out horizontally and that the loading bar becomes visible when a map snapshot is requested. It should check that a blank path still gives a null file when the image is saved. It should also check which request the button sends, and that the button is disabled before that request goes out.